When the IoT platform asks for a cell's lockState, AliYunIotUtils fetches the whole cabinet's status map and then picks out one cell. SiEnHardwareService still returns null from its single-cell status call, so any caller that asks for one cell gets nothing. Per-cell status lookups should work on that hardware, and the lockState report should ask only for the cell it needs.

Right now the "lockState" case in AliYunIotUtils writes cellNo + "_door" as 1 or 0 from getAllCellStatus().get(cellNo).isCellLockOpen(). It builds the full map for a single value. It works around getCellStatus only because SiEnHardwareService's getCellStatus returns null. I'll make SiEnHardwareService answer getCellStatus by taking getAllCellStatus() and getting cellNo from it. Then AliYunIotUtils can call getCellStatus(cellNo) directly. Other HardwareService implementations probably need a look to confirm their getCellStatus isn't also a null stub. One edge case stays open: a cellNo missing from the map still gives null, so the lookup would throw when isCellLockOpen is called on it, just as the old path did.

The test's fake hardware service has to follow the call. Its getCellStatus should return a status whose lock is open only when cellNo equals 2. Its getAllCellStatus can go back to returning null, and the HashMap import is then unused. A test should pin down that lockState for cell 2 reports 1 and for cell 1 reports 0, served through getCellStatus alone.